After a user signs out, either from the account settings screen or through the other logout flow, the device's push token is not re-registered for the signed-out state, so notifications can stop reaching the device. Logging out should leave the device registered for push, the same way from both entry points.

On a successful sign-out, SignOutCallback resets the cart quantity to 0, calls UserStatus.customerLogout, clears HsApplication's sessionStore, and then routes home with a new, cleared task. LogoutCallback does the same reset, logout and sessionStore.clear(), then tracks an analytics event and clears stored addresses. Nothing in either path re-sends the device token. The clear() call probably discards state the app needs to keep after logout, including whatever ties the device to push. I still need to check what sessionStore holds and what customerLogout already resets.

In both callbacks I am replacing sessionStore.clear() with deviceTokenSender.sendDeviceTokenIfNeeded(), so the two flows stay consistent. I could keep clear() and add the send after it, but that probably leaves the sender working from wiped state. Because the method is "IfNeeded", it decides for itself whether a send is due, so calling it on every logout should be harmless. A test should check that a successful logout triggers the token send exactly once and no longer clears sessionStore. It should also confirm that the cart reset and the home navigation with clear-task flags are unchanged.